When another tagger removes the embedded lyrics from a song file, the library reload keeps showing the old lyrics. The song's tags are read again, but the lyrics stored earlier for that path are never cleared. After a reload, a file with no lyrics should show "no lyrics found", matching what the file actually contains.

Right now fillSong reads a changed file's tags with SongScanner.readSongTags. It stores embedded lyrics through the path-value DAO, using the same DaoCall kind 5 write that the library sync uses, but only when it.lyrics is non-null. The tag reader's lyrics property returns null for blank lyrics, so a file whose lyrics were removed writes nothing. The old SongLyricsEntity row survives. The sync skips the file because this load has already stored it, so nothing else corrects the stale row.

I am making the tag's lyrics a non-null String that is empty when absent or blank. In fillSong an empty value calls deleteLyrics for the song's path, and a non-empty value keeps the blocking write. That makes "no lyrics in the tags" an explicit state rather than "nothing to say". I should probably check whether other callers of the lyrics property rely on null. The KDoc also needs to say that tags without lyrics clear the stored ones. A test should write empty lyrics into the file, bump its modified time and notify MediaStore. It should wait for the reloaded song, then toggle the lyrics view off and on and expect the no-lyrics text.